Several names in the image settings screen and the application class no longer match what they hold. The field `blurRadius` actually stores a rotation amount that is passed to `RotateTransformation`. The `AnalyticsWrapper`, which is called `exceptionHandler` and exposed through `getExceptionHandler()`, is really the app's general analytics and logging object, and `MainActivity` already treats it as a tracker. Anyone reading this code is misled about what each value does. The names should describe their real purpose, and every screen that fetches the wrapper should keep working with no change in behaviour.

In `ImageSettingsActivity`, `blurRadius` is read from `settings.adjustments.threshold`. It is used in one place only: when it is greater than zero, a `RotateTransformation` built from it is added to the modifier list. Nothing blurs the image, so the name is wrong. I'm renaming it `rotationDegrees`. I'm keeping the same source field and the same `> 0` check so behaviour does not change. That means negative values and zero still add no rotation. Whether `threshold` is really the right source for rotation is a separate question that I'm not touching here.

The `AnalyticsWrapper` is created in `AnalyticsApplication.onCreate` and handed out by `getExceptionHandler()`. The activity only calls `logException` on it, in the Glide failure callback. However, `MainActivity` stores it as `tracker`, so it is plainly more than an exception handler. I'm renaming the application field and getter to `analytics` and `getAnalytics()`, and updating the comment where the object is created. I'm renaming rather than adding a second accessor, because a duplicate getter would leave two names for one object. Renaming the getter breaks every caller, so `MainActivity` and the activity's `onCreate` must switch over. I'd still search the rest of the project for `getExceptionHandler` before finishing. The activity's own field becomes `analytics` to match.

While I'm in the resource callback, I'm dropping a redundant outer pair of parentheses around the cast and `b()` call. That is purely cosmetic.

None of this should change runtime behaviour, so compiling is the main check. A useful test would pin down three things. First, a positive `threshold` still results in a rotation transformation being applied. Second, zero applies none. Third, a load failure still reaches `logException` on the wrapper returned by `getAnalytics()`.